The name-list adapters are near-identical copies of the same code: SycsAdapter, RecsAdapter, CsAdapter2, CsAdapter3 and YonhujbAdapter. Each one stores a context and a list, implements the count, item and id methods, inflates a layout and fills one TextView. They differ only in the layout, the text view id and which getter supplies the name. A fix to one has to be repeated in all five. The row logic should live in one place while each list looks and behaves exactly as it does now.

Right now SycsAdapter extends BaseAdapter directly. It keeps a Context and a List<CsGetset.DataBean> and returns list.size(), list.get(position) and the position as the id. In getView it inflates R.layout.item_mingcheng with View.inflate, caches the TextView R.id.tv_mingcheng in a ViewHolder tag, and sets the text to getShortName(). CsAdapter2 and CsAdapter3 do the same thing for their own DataBean types. RecsAdapter differs only in using item_recsadapter and tv_recs_name, and YonhujbAdapter differs only in reading getRename(). That is five copies of one pattern.

I'll add a generic abstract base in the adapter package that extends BaseAdapter. Its constructor takes the layout and the text view id, and subclasses supply the name through one abstract method. I'm taking the layout and id as constructor arguments, not adding more abstract hooks, because RecsAdapter needs different values and the rest share item_mingcheng. Every subclass keeps its public constructor signature, so callers don't change. The subclasses in the dainiwanadapter and yonhuadapter packages need to import the base.

The base should keep the current behaviour exactly. getItem returns the raw element, getItemId returns the position, views are inflated with a null parent, and the view holder is reused, so click handlers that cast getItem probably keep working. A test should check three things for each adapter: getCount matches the list size, the displayed text is the short name or the rename as before, and a recycled convertView is reused with its text updated.